Tapping the copy button on the plan-copy detail screen before the selected teaching plan has loaded, or after loading it failed, passes a null plan into the copy and then opens the plan display screen. That tap should do nothing until a plan is actually available.

Right now copiar calls planoEnsinoService.copyFrom(planoEnsinoSelecionado) and then exibirPlanoCopiado(). It does this whether or not planoEnsinoSelecionado has been filled in. That field is set only when the REST fetch returns successfully, so an early tap, or a tap after a failed fetch, hands null to copyFrom. Whatever copyFrom does with null, probably a crash or an empty copy, is wrong. The screen also moves on to PlanoEnsinoExibirActivity, which reads the plan in its onResume and has nothing valid to show.

The simplest fix is to return early from copiar when the plan is null, skipping both the copy and the navigation. I could disable the button until the fetch succeeds instead, but that would spread state across the fetch callbacks and the failure path. A guard at the one entry point covers both cases. It also leaves the existing comment about ordering true, but not its note that planoEnsinoSelecionado is still null here, so I'll update the comment. A test should check that calling copiar with no loaded plan neither calls copyFrom nor starts the next activity, and that with a loaded plan both still happen.